Layout parameters across the view code are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some spots even carry comments explaining them. The sizing should read clearly while behaving exactly as before.

In UnResolveDialog the root FrameLayout gets ViewGroup.LayoutParams(-1, -1), and the inflated dialog view is added with FrameLayout.LayoutParams(-1, -2) and centered by gravity. The same bare-number habit shows up in OcrEntryPage, VerticalPagerVideoViewer, Gloading, the radar layouts and OkayVideoPanel. Gloading even has comments that spell out that -1 means MATCH_PARENT. Those explanatory comments get trimmed once the constant speaks for itself.

Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, swapping in the constants changes nothing at runtime. I use the constant from the same LayoutParams class being built (FrameLayout.LayoutParams here, plain LayoutParams inside custom ViewGroups) so each call reads consistently. The one thing to get right is the -2 in the dialog: it must become WRAP_CONTENT and not MATCH_PARENT, or the centered dialog would stretch to full height. Existing UI checks should pass unchanged, and the dialog should still wrap its height.